The image/video list adapter still imports and casts to the old ImageRequestBuilder type. Image loading has moved to Glide, so ImageLoader.with(...) now returns Glide's request types. The thumbnail loading in both the list cell and the grid cell must match the new loader so the adapter compiles and thumbnails still load with the default placeholder.

ImgOrVideoMshdAdapter loads its thumbnails in two places. The first is a cell that only loads when item.isShow() is true and uses the thumbnail path, falling back to the full path when getThumbPath() is empty. The second loads getThumbPath() directly. Both take the result of ImageLoader.with(getContext()).load(...).placeholder(R.mipmap.pic_def), cast it to ImageRequestBuilder, and call into() on the iv_pic ImageView. ImageLoader now wraps Glide: with() hands back a GlideRequests built on Glide.get(context). The request that load() and placeholder() produce is therefore a Glide request, and the old ImageRequestBuilder type no longer fits. The smallest consistent fix is to import GlideRequest and cast to it in both spots. Path selection, the placeholder and the target view all stay as they are.

I could drop the cast and chain into() straight onto placeholder(), as ComboDesMshdAdapter chains it onto load() with plain Glide. Keeping the local variable and cast leaves the surrounding structure alone, and the raw GlideRequest type is probably fine for into(). I still need to confirm that GlideRequests.load really returns a GlideRequest, because otherwise the cast fails at runtime. Other callers of ImageRequestBuilder probably need the same update. A test should check that both cell types bind a thumbnail with the pic_def placeholder, and that the first cell uses the full path when the thumbnail path is empty.